The hand-written ViewBinding classes for the header view holder, activities and fragments call a view-lookup helper that is imported from a package other than ButterKnife's own. That import is probably why they won't compile or resolve. The binding classes should use the view-lookup and cast helpers that ButterKnife itself ships, so that the bindings build and behave the same way across the project.

In this Kotlin binder for GeneralNewsAdapter's HeaderViewHolder, the init block looks up R.id.layout_list_header_main with ViewBindingUtils.findRequiredView, casts it to FrameLayout with ViewBindingUtils.castView, and assigns the result to frmMain. ViewBindingUtils comes from a `binding` package. DefaultActivity's binder imports it from `bindingutils` instead. That inconsistency suggests the helper isn't a dependable part of the build. ButterKnife's butterknife.internal.Utils already provides findRequiredView and castView with the same argument shape: source, id, description and class. The Unbinder used here and in the sibling binders, and the DebouncingOnClickListener in DefaultActivity's binder, already come from ButterKnife. So I'm switching the import and the two call sites to Utils rather than keeping or writing a custom helper.

The field description strings, ids and cast types stay exactly as they are, so error messages for missing or wrongly typed views shouldn't change. The same swap has to happen in every other *_ViewBinding file: DefaultActivity, KalkalSendActivity, CardFragment and probably more. A test should check that binding succeeds and fills frmMain. It should also check that a missing view still raises an error that names "field 'frmMain'", and that a repeated unbind still throws IllegalStateException.